The static field in FxConfig that holds the editor's background choice is named as if it were a frame rate. It sits right beside real frame-rate settings such as videoFrameRateMode and frameRateMode. The name hides what clearScreen and the editor screens actually read and write, and invites misuse. The field should be renamed to say it is the background selection code. Behaviour, values and the default of 2 should not change.

Today FxConfig.frameRate is not a rate at all. It holds a background code. In clearScreen, 1 clears to white, 2 and 3 clear to black, and 4 or more indexes getBackgroundList() at the value minus 4, using the entry's x as a colour resource. The editor activities copy it to and from mediaDatabase.background_color, derive defaultId and useGpu from it, and store it in VideoEditorPrefs. The FxConfig comment already has to explain that frameRateMode is kept apart from it. That is a clear sign the name misleads. I will rename the field to backgroundCode instead of adding comments or a wrapper, since a comment does not stop someone treating it as a rate.

This is a pure rename. The default of 2 and every branch stay the same. Every reader and writer must move over together: clearScreen, both editor activities, the comments that mention it, and EffectChainTest, which sets it to 2 and asserts it is still 2. Other references, such as in the rest of the activity code or in reflection or serialisation, still need a search. The test should keep pinning that the black background survives the project reload.